The lenient text serializer is hard to read and maintain. It calls the encoder, decoder and JSON element classes through short, unclear names such as E, y, q, c and a, and types such as zc.m_2, zc.f0_2 and zc.x_2. These should use the readable kotlinx.serialization names instead. Behaviour must not change: a JSON string primitive decodes to its content, and any other JSON value decodes to an empty string.

On encode, the serializer casts the value to a String and calls getClass() so that a null throws. It then writes the string with encoder.E. On decode, a decoder that is not a zc.k_2 goes straight to decoder.y(). Otherwise it reads an element with q(). That element counts only if it is a zc.f0_2 whose c() is true and which is not a zc.x_2. Then a() supplies the text, and every other path ends up as "". Nothing in those names says that E is encodeString, q is decodeJsonElement, c is isString, a is getContent, and the types are JsonElement, JsonPrimitive and JsonNull. So I am switching to those library names. That makes the code read the same as the sibling serializers (the string-list, loose-double and error-parser code), which are moving the same way.

This is purely a rename. The control flow stays exactly as it is. That includes the JsonNull instanceof check after isString, which is probably redundant but harmless, and the unused scopeType local. zc.k_2 and zc.n_2 keep their current names. The inline comments still refer to the old names and could use a look later.

Elsewhere, I have to watch argument order. The error parser's json.b(body, serializer) becomes decodeFromString(serializer, body), with the arguments reversed. Tests should pin down four things. A JSON string decodes to its content. Numbers, booleans, null, objects and arrays all decode to "". A non-JSON decoder falls back to decodeString. Encoding writes the string, and a null value still throws before anything is written.